Two of the shared fields in Globally have names that say nothing. The place-suggestions adapter is called adapter1, and the shared intent is called i. Activities and tests that read them are hard to follow, and it is easy to mix them up with other state. Both fields should get descriptive names. Every caller, including the autocomplete tests, should keep working exactly as now.

Globally keeps a static ArrayAdapter<String> adapter1. SearchActivity and ShareFlyerActivity replace it with a new adapter every time place suggestions come back. It also keeps a static Intent i that several activities assign before startActivity, and SearchPictureDetail reads launch extras from it. The tests in this file and in FlyerJobsTest wait for adapter1 to be swapped before they type the next key, and this file's test then also types keys without waiting. Later they read its count and first item to pick "Oakland, CA, USA". I want the names placesAdapter and intent. A pure rename changes no behaviour, so the refresh-per-lookup pattern stays as it is. It would be tempting to make these fields non-static or local at the same time, but the tests depend on observing the shared adapter reference, so I'm keeping that out of this change.

Everything that touches either field has to change together, or the build breaks. That means SearchActivity, ShareFlyerActivity, SearchPictureDetail and both test classes. Other activities probably use Globally.i too, so I'll search the whole project. In this test, the waits on a new adapter reference, the count of 1 and the Oakland item must stay unchanged, so it still pins down that the suggestions reflect the last typed key.